When the item data source for the outgoing email notification cannot be opened, the error is silently swallowed and an unopened source is handed back, leaving callers with empty or broken data and no clue why. Opening failures should surface to the caller instead.

Right now createDataSource in EmailovaNotifikaceOdchozi builds a DBDataServer, opens it, and marks P000_HMOTNOST as a weight column and P000_DOBIRKA as a financial amount. Both catch blocks for ClassNotFoundException and SQLException are empty, so any failure falls through to returning dbs.getDataSource() unopened. The Javadoc even says so. A caller then works with a source that was never opened, and the real cause, such as a missing driver or a bad query, is lost.

The method signature declares no checked exceptions, and changing it would probably affect the superclass EmailovaNotifikace and its callers. So I'll wrap each exception in an IllegalStateException with a clear message and keep the original as the cause. Logging and returning null would only move the failure somewhere less obvious. I'll update the Javadoc to match. Callers that relied on getting an unopened source back still need a look. A test should check that an open failure throws IllegalStateException with the underlying exception as its cause.